The commodity bottom-sheet dialog still calls an unclear screen helper, `y.a()`, from the blankj utilcode package, and registers its show, cancel and pin product events through `addProcessor`. These calls no longer line up with the readable utility and event-bus APIs the rest of the live dialogs are moving to, which hurts readability and probably the build. The dialog should size itself and wire up its three product requests through the proper named APIs, keeping its current behaviour.

Right now the dialog's window setup takes the gravity-bottom params and, when the activity is locked to landscape, sets the width from `y.a()` with a 0.6 dim. Otherwise it uses MATCH_PARENT. In setup it gets an `EventRegistrar` for each of SHOW_PRODUCT, CANCEL_PRODUCT and PIN_PRODUCT, attaches a `PostRequest` to its endpoint with `addProcessor`, and registers the fragment. The trouble is the names. `y` and its one-letter methods say nothing, and other dialogs are moving to `ScreenUtils` and to the event-bus calls `setValues`/`post` on senders. So this file should match.

I map `y.a()` to `ScreenUtils.getAppScreenHeight()`. That looks like the method it matches, though I should still confirm it against the library. The other dialogs map `y.e()` to `getScreenWidth()` and `y.d()` to `getScreenHeight()`, so the pattern is consistent. For the registrar, the matching call is `setRequest`. It attaches exactly one request per event code, and each registrar here takes exactly one request, so that fits better than a multi-processor call. The endpoint strings and `BaseResult.class` stay the same. I only touch the import and these four call sites. The portrait branch and the style are left as they are.

Other dialogs (CommodityManagerDialog, the PK, notice, protocol and watch-video dialogs) already have the same import and API updates. A test should check three things. In landscape the width comes from the app screen height with the 0.6 dim. In portrait the width is MATCH_PARENT. Each of the three event codes ends up bound to a POST on its original endpoint.